In IntelligentVoiceActivity, the local variables in loadIntelligentVoiceView and modeChange still carry names from some playlist/favorites screen. Examples are lnMyFavoriteListPlaylist and myFavoritePlayListAdapter, even though they hold a layout manager and a time-list adapter for voice wake-up settings. Anyone reading the code is misled about what these objects are. Please rename these locals so they describe what they actually hold, without changing any behavior. The goal is to keep the activity readable for whoever maintains the voice time-period and mode-change screens next.

Right now loadIntelligentVoiceView builds a new LinearLayoutManager and a RecyclerAdapterTimeList each time it runs and attaches both to mTimeList. It then sets an item click listener that opens AddTimePeriodActivity when mVoice is not null. modeChange inflates the mode dialog, makes another LinearLayoutManager and a RecycleAdapterVoice over mVoice.getVoiceModels(), and wires them to the r_pattern RecyclerView. The layout managers are both named lnMyFavoriteListPlaylist, and the time-list adapter is named myFavoritePlayListAdapter. Neither name has anything to do with favorites or playlists. They look like leftovers copied from another screen, and they make the click-listener code read as if it were about playlists.

I plan to rename the layout manager to layoutManager in both methods and the time-list adapter to timeListAdapter. They are method-local, so the two methods can each use layoutManager without a clash. recycleAdapterVoice already has a sensible name, so it stays. I am not touching the comments about recreating the adapter on every load or about position indexing the weeks list. A larger cleanup, such as reusing one adapter instead of creating a fresh one on each load, is a real behavior change and belongs in its own piece of work.

Since these are locals, nothing outside the two methods refers to them. The lambda's parameters (baseQuickAdapter, view, position) are unaffected. I only need to check that every use inside each method is updated: setLayoutManager, setAdapter and setOnItemClickListener. There is no new behavior for a test to pin down. Compiling the activity and briefly checking that the time list still shows and that tapping an entry still opens the editor is enough.